The dependency factory builds two objects with casts that no longer match what their constructors take. The playback queue manager's last parameter is now a queue settings type, but the factory still casts it to an error reporter. The continuation requester now wants a continuation service, but the factory still casts the provided value to an account library. The factory must hand each constructor the type it declares so the component compiles and wires the right objects at runtime.

In the big switch inside ComponentFactory2, case 593 builds ContinuationRequester by casting component.accountLibraryProvider.get() to AccountLibrary. The case that builds the queue manager, just before 689, casts component.queueSettings.provide() to ErrorReporter for the final argument. PlaybackQueueManager now declares that parameter, and the field it sets, as QueueSettings, although both are still named errorReporter. So the ErrorReporter cast passes the wrong static type. The ContinuationRequester constructor has probably gone the same way and now takes a ContinuationService.

The fix is to change only the two casts, to ContinuationService and QueueSettings. I keep the providers as they are: queueSettings already supplies the settings object, and accountLibraryProvider probably yields something that is also a ContinuationService. I still need to confirm that in the binding. If it does not, the cast fails at runtime with a ClassCastException, not at compile time, because provide() and get() hand back untyped objects. Renaming accountLibraryProvider or the errorReporter field and parameter would read better, but that change would reach far past this factory, so I leave it for later. The comment on case 594 talks about AccountLibrary and libraryCacheProvider, and I leave it alone.

Other code that still treats PlaybackQueueManager.errorReporter as an ErrorReporter needs a look, because any such caller will now break. A test should build both objects through the factory for cases 593 and the queue-manager case without any cast failure. It should also check that the queue manager's errorReporter field holds the same instance that queueSettings provides.